The magazine screen has two problems. First, if a magazine download is still running when the screen is recreated (for example after navigating away and opening it again from the menu), the finished download no longer opens the right PDF, because the screen has forgotten which file it was downloading. Second, when loading the magazine list fails, the loading dialog stays up forever. Both should behave: the finished file opens, and a failed load closes the dialog.

When a download is enqueued, the fragment already saves downloadId to PrefsUtils so that initData can pick the running download back up. But downloadFile, the name of the PDF the completion handling opens, is only kept in the field. A freshly created fragment restores the id but keeps the field's default, so the completion broadcast matches the id and then tries to open the wrong path. The fix is to save the file name next to the id under its own key, and to read it back in initData. I'll use the current field value as the fallback in getString, so a first launch with nothing saved keeps today's behaviour. A test should tap a magazine, reopen the screen from the menu, mark the download successful, send ACTION_DOWNLOAD_COMPLETE, and assert that the started activity's data is the path under Gzrffc/magazine ending in magazine_2.pdf.

The second problem is that newMagazineRequest passes null as the Volley error listener. A failed request therefore never hides loadingDialog. Other fragments have the same problem, so rather than write a one-off listener here, I'll add a shared LoadingErrorListener in BaseFragment that hides the dialog. Then I'll wire it into this request and the similar ones in the wallpaper, score, shooter, jigsaw and squad fragments. The paged news and video lists need more on failure (page rollback, ending the pull indicator), so they get their own error handling.